When a local image is given as a "file:" URI instead of a plain filesystem path, the image size lookup in ImageTools fails. The file object is built from the whole URI string, so the image cannot be found. URI-style local sources should resolve the same as plain paths.

Right now, when isLocalFile is true, the code passes sourceFile straight to new File(...) and then to decodeImageSize. That works for a bare path. For something like "file:///sdcard/x.jpg", the File points at a path containing the scheme text, so decoding gets no bounds and imageSize comes out missing or wrong. The fix belongs in this local branch. The remote branch builds a MediaId and is a separate case.

I'll check for the scheme case-insensitively with regionMatches on the first five characters, "file:". When it matches, I let Uri.parse(...).getPath() pull out the path, which also decodes percent-escapes that a hand-rolled prefix strip would leave alone. If getPath() returns null, for example on an opaque "file:foo", I keep the original string. Plain paths pass through unchanged. That needs an import of android.net.Uri. A test should cover a plain path, an upper-case "FILE://" URI, a URI with an encoded space, and the null-path fallback.